The Snail actor no longer builds against the libGDX API the project uses. Its draw override takes a batch type with an unclear name, b_2, that the library does not provide. Its animation lookups also go through an unclear field and method, both named `a`, to get the frame list and the current frame. Snail should use the library's standard batch type and animation accessors, and behave exactly as before: the same frame choice per state, and the same un-flipping of shared regions on removal. Until then the game cannot compile and no snail appears.

Right now Snail imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2, float). The real scene2d Actor's draw takes a Batch, so this signature would not even count as an override. The animation calls are just as unclear. The loops in the removed state iterate `.a` on the snailmove and snailshell animations to undo vertical flips. In draw, `.a(stateTime)`, `.a(1)` and `.a(0)` pick the moving, shell and falling-snail frames.

I'm mapping these onto the library's own names. The batch parameter becomes Batch. The frame arrays come from getKeyFrames(), and single frames come from getKeyFrame(float). The literal 1 and 0 widen to float, so the shell states still show the frame at time 1 and a falling snail still shows the frame at time 0. I'll keep the logic itself as it is. The flip-undo loop still runs only when the state is removed, and it only flips regions that are flipped in Y while faceToDown is set. That matters because the regions are shared through NewAssetsManager, and a stray flip would show on every snail. I probably need to check that getAnimation returns an Animation typed to TextureRegion, so that iterating getKeyFrames() yields TextureRegion without a cast.

The same pattern shows up in Snake, Skull and SmartSnail, and each needs the same batch and key-frame renames. Some also need other call sites renamed, such as the map properties lookups, the sound call, the scale action and the snail body's limits setter. The first check is that the project compiles. Beyond that, a test should pin down three things: a moving snail's frame follows stateTime, every shell state draws the time-1 shell frame, and removing a snail that has faceToDown set leaves the shared snailmove and snailshell regions unflipped in Y.